When the server answers with HTTP 429, the recent-media request is not retried. Even when a retry would happen, a Retry-After of "5" is read as milliseconds instead of seconds. Rate-limited calls should back off for the time the server asks and then try again.

Right now `RecentMediaRetryCall` returns whatever `execute()` gives back. Retrofit does not throw on a non-2xx status, so a 429 comes back as an ordinary `Response` and skips the catch block. That block is probably the only place where the `Retry-After` header is read. There is a second problem: the header value is used as milliseconds plus 10, so "5" becomes 15 and is then clamped up to `baseDelay`. My fix is to throw `HttpException(response)` on a 429 while `attempt < maxAttempts - 1`, which sends it down the existing retry path instead of adding a second delay branch. On the last attempt the 429 response is still returned to the caller. I also multiply the seconds by 1000 and correct the comment so that "5" gives 5010.

The same copied retry helper exists in other places, and they need the same two edits. Non-numeric header values still fall back to the quadratic backoff. A test should check that a 429 with "5" waits 5010 ms and retries, and that the final attempt returns the response rather than throwing.